The serializer for the Rendered type reads and writes its single string field through wrapper objects whose methods have opaque one-letter names (t, o, z, C, b). This makes the code hard to follow and hard to check against the kotlinx.serialization contract. The wanted outcome is for this serializer to talk to the library's composite decoder and encoder directly, using the library's own method names, while behaving exactly as it does now. Doing this the same way across the WordPress model serializers keeps them consistent and reviewable.

Right now deserialize wraps the result of decoder.beginStructure in a c3.a_2 object. It then loops on input.t to get the next index. On -1 it stops. On 0 it reads a string with input.o(0, descriptor) and sets seen to 1. Any other index throws Z2.d_2. After the loop it calls input.z. serialize does the same kind of thing through a p3.l_2 wrapper, calling C to write the string at index 0 and b to close. Going by the arguments and where they are called, these wrappers probably just forward to CompositeDecoder and CompositeEncoder. The one thing I must respect is argument order: the wrapper takes the index first, but decodeStringElement takes the descriptor first.

I'll hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly. The calls map this way: decodeElementIndex replaces t, decodeStringElement(descriptor, 0) replaces o, endStructure replaces z and b, and encodeStringElement replaces C. I could keep the wrappers and only rename their methods, but that keeps an extra layer nobody needs. I'm also applying the same swap in WpPage, WpPost and WpEmbedded so the model classes match. Those files can drop their p3.l_2 imports, and their comments that name input.h and input.c need updating. Here I update the comment that names input.z, and I need to import both composite interfaces.

The behaviour should stay the same. A repeated key still overwrites the earlier value, an unknown index still throws, and serialize still writes index 0 even when the value is the empty default. A test should round-trip a Rendered value, including an empty string. It should check that a duplicated key keeps the last value and that an unexpected key index raises the same error as before. The fields and seen mask the Rendered constructor receives are internal, so the test should check them only through the round-tripped value.